WheelPickerDialog and the app's other dialogs build themselves through an override with an unclear name, Z, rather than the standard dialog-creation callback. The dialogs should share one common base and use the standard lifecycle methods, so their behaviour is clear and consistent.

WheelPickerDialog extends DialogFragment directly. It overrides a method named Z that returns the AlertDialog built from a ListDialogBuilder view. The name says nothing about its role, and every sibling dialog repeats the same pattern: EditTextDialog, DatePickerDialog, OptionPickerDialog, LoadingDialog and the others. Since these are being moved onto a common BaseDialog, this one moves too. Z becomes onCreateDialog(Bundle savedInstanceState), the standard DialogFragment hook, and stays final. I keep the builder body unchanged, including the S() calls.

I could just rename the method and keep extending DialogFragment. But every other dialog now extends BaseDialog, and this one should follow for consistency. I still need to check that BaseDialog adds nothing that breaks this dialog's constructor, which sets three visible rows. A test should show the dialog and check that the wheel shows the given items at the default position.